The infusion-site gallery preview screen still wires its send button and its delete-photo confirmation dialog with inline lambdas. The sibling infusion-site screens are being moved onto the shared click-listener handlers in the dialogs handlers package, and this screen should follow. Then the delete and send actions live in named, directly callable places that can be exercised without building a dialog or tapping a view. Behaviour must not change. Delete still removes the file and its list entry, refreshes the strip and returns to the summary when needed. Send still stores the caption and navigates to the same destinations.

Right now `onViewCreated` attaches a lambda to `imvChatPreviewSent`. It reads `edtPreviewText` through the captured `view`, stores the text in `viewModel.siteChangeDescription`, and navigates to the summary when `fromSummaryFragment` is set, or to the change-type screen otherwise. The delete confirmation builds an `AlertDialog`. Its negative button just cancels the dialog. Its positive button deletes the file at `selectedPhotosFromCameraList[index - 1]`, removes that entry, calls `refreshMediaList()` and `setupViewPager()`, pushes `mediaList` into `previewStripAdapter` and calls `notifyItemRemoved(index)`. If we came from the summary and the list is now empty, it navigates back there. Everything sits in a try that swallows any exception, and `dialog.cancel()` runs afterwards either way.

None of that is wrong. The problem is where it lives: buried in closures, it can't be reached or reused. The summary fragment, the description fragment and the camera fragment are getting the same treatment. Their bodies move into companion functions, and shared listener classes dispatch to them by an integer action code. For consistency I'll do the same here instead of leaving these lambdas as the odd ones out.

So the delete body becomes `onDeleteConfirmed(fragment, index, dialog)` in the companion, wrapped in `with(fragment)` so the body reads almost exactly as before. The dialog's positive button gets `DialogFragmentClickListener(this, index, 0)`, and the negative button uses the shared `DialogCancelClickListener.previewCancel`. The send body becomes `onSendClick(fragment)`, and the button gets `InfusionSiteGalleryPreviewClickListener(this, 1)`. I could have turned these into private member methods and kept small lambdas, but the listener classes sit in another package and need a public entry point. A companion function taking the fragment matches what the summary fragment does with `clearImagesAndReason`. Because the companion is nested in the class, it can still reach the fragment's private members such as `previewStripAdapter` and `mediaList`. I still need to confirm how each listener class calls into the companion. `onDeleteConfirmed` is `@JvmStatic` and `onSendClick` is not, so the listener for action 1 must go through the companion instance.

Edge cases to preserve. The `index` passed into the dialog is a strip position, so the list access and `removeAt` stay at `index - 1` while `notifyItemRemoved` keeps `index`. The ordering stays the same: the file is deleted before the list entry is removed, so any exception still skips the remaining steps. `dialog.cancel()` stays outside the try so the dialog always closes. In `onSendClick` the captured `view` gives way to `requireView()`. That's equivalent while the click can only come from an attached view, but it would throw if ever called after the view is destroyed. The back button must keep popping without storing the caption, so I leave it alone.

Other work: add the imports for the three listener types and `DialogInterface`. Make sure the listener classes map action 1 to `onSendClick` and action 0 to `onDeleteConfirmed`, and check that `previewCancel` really just cancels the dialog, as the old negative handler did. The imports of `File`, `EditText` and `findNavController` still need to stay, because the companion uses them.

A test should call `onDeleteConfirmed` with a strip index on a fragment holding a couple of photos. It should assert that the file at `index - 1` is gone, the list shrank by one and the adapter got the new list. It should also cover the case where removing the last photo with `fromSummaryFragment` set navigates to the summary, and where a thrown exception still cancels the dialog. For `onSendClick`, it should check that the typed caption ends up in `siteChangeDescription` and that each value of `fromSummaryFragment` picks the right navigation action.